When I open the edit dialog for a transaction on the business checking detail screen, the status spinner does not reliably show the transaction's saved status, so cleared items can appear as "Pending". It should show the real status, or saving may quietly change it.

Right now the edit dialog calls spinner.setSelection (index 1 for "Cleared", otherwise 0) before spinner.setAdapter(dataAdapter) runs. At that point the spinner has no items. Attaching the adapter afterwards probably resets the selection to the first entry, so the chosen index is lost and the dialog shows "Pending". If the user then saves, the status likely gets written back wrong. The fix is to set the selection right after the adapter is attached, keeping the same mapping to the order of _transtyp. Building the adapter earlier would also work, but it would shuffle more of the dialog setup for no gain.

The same ordering bug is in AccountDetalCheckin, so I'm changing that screen the same way. Any other place that selects a spinner item before attaching its adapter still needs checking. The selection now happens before setOnItemSelectedListener is registered, which is the same order as before. A test should open the dialog on a "Cleared" row and expect "Cleared" selected, and do the same for a "Pending" row.